The perfect-user-info screen's view callbacks are named as if they were about dialogs: showDialogMessage, showDialogByType, showDialogWithCode, showDialogWithParams, dismissDialog, onDialogClosed. The model method has a similar name, submitDialogAction. None of these show or close a dialog. They deliver a random nickname or avatar, report a sensitive-word check result, or signal that a submit or upload finished. The misleading names make the flow hard to follow and easy to wire up wrongly. Every name should say what the callback actually does, and behaviour should stay the same.

Right now the activity implements the contract's View2 callbacks with dialog-flavoured names. showDialogMessage writes a generated nickname into etInputNickname and refreshes the submit state. showDialogByType stores an avatarId and loads the avatar image. showDialogWithParams only shows the sensitive-word toast. showDialogWithCode goes on to updateUserInfo. dismissDialog runs after the info submit succeeds and either uploads the avatar or moves on. onDialogClosed navigates to main. The names hide what triggers each one. The contract parameters (leftValue, likeCount, bar, and taskId in submitDialogAction) are just as unclear, and its doc comments warn that same-typed parameters can be swapped without a compile error. That is exactly the kind of slip these names invite.

I'll rename each callback after its meaning: showRandomName, showRandomAvatar, onSensitiveCheckPassed, onSensitiveWordsFound, onPerfectInfoSubmitted, onAvatarUploaded. The model method becomes submitPerfectInfo. Because this is an interface rename, the contract, the presenter call sites and the model implementation all have to change together, or the code won't compile. I'm not touching bodies or argument order, so behaviour should stay identical. Any test should check that each presenter path (random name, random avatar, check passed or found, submit success, upload complete) still reaches the same activity effect. I should also look for any other View2 implementers or callers in the project that still use the old names.